The deposit-type selection screen's view model doesn't load anything. It holds an opaque payload object handed in by the factory, starts in an empty "none" state, and only changes state when someone pushes one in from outside. Even then it blindly casts whatever it receives, so an unexpected state type crashes. We want the view model to fetch the list of deposit types the user can open as soon as it is created. It should use the interactor the factory passes in and show a loading state until results arrive. It must also keep the existing flag telling whether any ShortTermOrSaving deposit exists.

Today DepositTypeViewModel extends BaseViewModel2<DepositSelectState> and takes a PayloadHolder, which it exposes publicly as depositTypeUseCase without ever calling it. Its initial state is NoneDepositSelectState.instance. handleState just casts the incoming value to DepositSelectState and sets it, and the inline comment admits a ClassCastException for anything else. So the screen depends on something external driving its state, and nothing in the view model actually loads deposit types. The PayloadHolder is too vague to call meaningfully, which is probably why it sits unused.

I'll move the class onto the common BaseViewModel in mobile.banking.presentation.common. Its state type becomes SelectDepositTypeViewState and its event type FetchSelectDepositTypeStateEvent. The constructor takes a FetchDepositTypeConfigInteractor and keeps it private, since nothing outside should reach into it. After super and the isShortTermAvailable computation, which I leave unchanged, I call setupChannel() and then setStateEvent with the FetchSelectDepositTypeStateEvent singleton so the load starts right away. setStateEvent hands the interactor's result for that event to getDataChannelManager().launchJob. handleNewData forwards each emitted state to setViewState. initNewViewState returns SelectDepositTypeViewState.Loading.INSTANCE, so the screen shows loading rather than "none" before data arrives. Typed generics remove the need for a cast, so the ClassCastException path goes away. I'm reusing this base class rather than fixing handleState in BaseViewModel2 because it already gives a channel-and-interactor pattern. That's probably how other screens load data, and patching the old base would still leave no loading mechanism.

The order matters. setupChannel has to run before setStateEvent, otherwise launchJob may have no channel to launch into. Calling an overridable-looking method from the constructor is fine here because the class is final. isShortTermAvailable is still computed once at construction, so deposits added later won't update it. I keep that behaviour and its comment as they are.

Other things need checking. The factory must now pass a FetchDepositTypeConfigInteractor instead of a PayloadHolder. Any screen code that read depositTypeUseCase, called handleState, or matched on DepositSelectState/NoneDepositSelectState needs updating to SelectDepositTypeViewState. A test should cover four things: the initial state is Loading; the interactor is invoked exactly once on construction with the fetch event; each emitted state reaches the view state unchanged; and isShortTermAvailable reflects the ShortTermOrSaving deposits present at creation.